The dynamic video list screen no longer builds against the shared code it depends on. Its paged feed request expects a single item, but the feed endpoints return a page of items. Its player setup, recommend-to-session callback and comment-draft popup still call helpers and setters by names and forms those components no longer have. The related detail screens are being brought in line in the same pass. I want this activity fixed so the project compiles again. Paging, progress dragging, recommending and draft saving should behave as they do now.

Today the paged load posts to either the own-dynamics URL or "tjk/share/circleVideoList", sending pageNo. It then decodes the response as `ApiModel<DynamicDetailsModel>`, which is one model. A paged feed returns a list, so the type argument has to be `List<DynamicDetailsModel>`. The comment queries in the sibling loaders are moving to list payloads the same way. I still need to check the code after the request: anything that treats `res.data` as a single model instead of iterating or appending has to follow. An empty page should still end paging rather than crash.

The rest is aligning call sites with the shapes the shared pieces now expose. `XiaohongshuProgressComponent` takes its drag listener through the `onProgressDragListener` property, not a setter call. The detail activity uses that form too. The per-item helper classes this activity relies on are reached as `DragProgressListener`, `ItemTitleView`, `ItemVodControlView` and `ItemVideoStateListener`, and each keeps its current constructor arguments. The share popup's session callback goes through `recommendCoroutine(model, session)` inside `scopeNetLife`. The comment popup exposes `onDismissAction` as an assignable lambda. I'm deliberately not adding compatibility setters or aliases under the old names. The sibling activities are switching to the property and new-name forms as well, and keeping two spellings alive would only hide which one is current. Still to confirm: the argument order of the renamed helpers matches what I pass, and `recommendCoroutine` is suspend-callable from `scopeNetLife`.

Behaviour should not move. The draft logic keeps non-blank input and drops whitespace-only input. The progress listener still gets `isVertical` and the item binding. Looping and layout updates stay the same. For verification, the first thing is that the module compiles. After that, a test should check that a multi-item page decodes and appends to the feed and that an empty page stops further paging. Manual checks should cover three things: dragging the progress bar still hides and restores the overlay, closing the comment box with whitespace clears the draft, and recommending to a session still sends the request.